Touch handling on the board has fallen behind the element model. The routine that picks which element gets a touch (direct hit, screen-fixed buttons first, else the nearest tile the player can pick up) still works against the old cell type, its size and position fields, its "movable" flag and its touch callback. The engine's elements and touched element are now the newer animated tile type, so touch routing no longer lines up with what is on screen. I want it to work against the current tile type, with exactly the same hit-testing, priority and release-on-UP behaviour as before.

Right now the touch routine in BoardScene converts the pointer to board units, then handles three cases. On UP, it sends UP to the element chosen at DOWN and clears it; any other non-DOWN action is just forwarded to that element at the end. On DOWN, it walks the engine's elements from lastElement down to 0 and hit-tests each one. Screen-fixed cells are tested in screen units and scaled about their centre. Board cells are tested in board units and scaled from their top-left corner. A screen-fixed hit beats an earlier board hit, but nothing replaces an earlier screen-fixed hit. If nothing is hit, it gathers Tile instances that the player can pick up and that are reachable, and picks the nearest one. Finally it forwards the action to the chosen element and returns whether it consumed it. The rest of onTouch uses that result to decide whether the engine captures the gesture.

The problem is that all of this is typed and named against AnimatedCell: width, height, x, y, movable, handleTouch. The engine's elements array and touchedElement are probably AnimatedTile now. AnimatedTile is also gaining the fixedOnScreen flag, so the screen-versus-board split can be read straight from the tile. The routine has to follow: the array, locals, candidate list and nearest pick all become AnimatedTile.

Mapping the fields is the part I have to get right. On AnimatedTile the extents the hit test treats as width and height are originX and originY. The names are unclear for sizes, but they play the same role here: multiplied by scale for the scaled extent, and halved for the centre. The position becomes posX and posY. The callback becomes onTouch, with the same (action, x, y) arguments and a boolean result. On Tile, the flag that marks a tile the player can pick up for the nearest-tile fallback is inRack. I could add aliases or adapter getters on AnimatedTile to keep the old names. I'd rather not: that keeps two vocabularies alive for one model, and this routine is the only consumer here. A straight rename keeps the arithmetic readable next to the tile class.

I want the logic to stay exactly as it is. That covers the negated comparisons (written so that NaN coordinates fall through to continue) and the order of the conditions. It covers the rule that a board hit is kept only if nothing was hit earlier, while a screen-fixed hit checks whether the earlier hit was itself screen-fixed. The fallback still only scores distances when there is more than one candidate. Screen-fixed candidates are measured from unitX and unitY, board candidates from boardX and boardY. The 17f bounds for onBoard and inBoard stay as they are. The only change is which fields feed these expressions.

Other things still need a look. Anything else that reads width, height, x, y, movable or handleTouch on board elements probably needs the same treatment. I should also confirm that Engine's elements and touchedElement really are declared as AnimatedTile, and that Tile extends AnimatedTile so the instanceof check and cast still hold. Code that builds buttons and panels must set fixedOnScreen. Otherwise they get tested in board units and lose their priority.

A test should pin down the routing rules. A DOWN over a screen-fixed element overlapping a board tile should pick the screen element, whichever one is topmost. A DOWN over two overlapping board tiles should pick the one with the highest index. A miss close to two in-rack tiles should pick the nearer one, and a tile not in the rack should never be picked. A MOVE should go to the element chosen at DOWN. An UP should reach that element and then leave touchedElement null. Except on UP, which returns false, the return value should match what the element's onTouch reports.